The column limit at which a horizontal section collapses its last cell into a "more" cell is currently a fixed constant. It should be a value that can be adjusted, so sections can show a different number of cells without a rebuild, while keeping the full-row plus "more" cell behaviour consistent.

Right now HorizontalSectionHolder calls setScreenItemNums with FmConfig.COLLAPSE_COLUMN_LIMIT + 1 for all three screen settings. That fills exactly one row whose last cell, at index COLLAPSE_COLUMN_LIMIT, becomes the "more" cell. ArchimedesSectionAdapter.getItemViewType returns the more view type only when the position is at or past that limit and is the last item. Both places have to read the same value, or the row width and the "more" placement drift apart. So I am replacing the constant with a field on FmConfig, probably a mutable static, and renaming it to collapseColumnLimit to match. Every reader has to switch over, including the comments that describe the index rule, not just this holder.

One edge case needs a look. The holder reads the limit once, when it sets up the section view. The adapter reads it on every getItemViewType call. If the value changes after a holder exists, the screen item counts and the "more" index could disagree until the holder is rebuilt. I probably need to confirm the value is set before any section is created. A test should pin the rules down with a non-default limit N. The section shows N + 1 cells per screen. The cell at index N becomes the "more" cell only when it is the last item. With fewer than N + 1 items, the last cell stays a normal item. The binding renames in ChildCardSectionComponent (pagerSectionView, setContract) belong to the same batch and need their layouts updated too.